The Koin named qualifiers for the image fetcher and the three view binders (embedded message, empty state, snackbar message) are read from an interim holder. ServiceModule's own comment says it stands in until UiModuleList compiles. Every definition site and lookup site should take these qualifiers from one shared source, so that registrations and resolutions always agree on the names.

Right now EmptyStateDefinition resolves its DorneZoRenderer with UiModuleQualifiers.imageFetcher. ServiceModule binds the renderer under that same interim qualifier. Its comment says the value matches UiModuleList.imageFetcher (class name plus '_' plus field name) and is only meant to last until UiModuleList compiles. The same holds for UiModuleDefinitions and the delegate factories: they use UiModuleQualifiers for embeddedMessageViewBinder, emptyStateViewBinder and snackbarMessageViewBinder. If the holder and UiModuleList ever disagree, lookups miss their definitions, because a named lookup never matches a definition registered under a different name.

I'm pointing every site at UiModuleList's static fields and dropping the UiModuleQualifiers import, including in this file. Some sites also touch UiModuleList.Companion first, which should make sure the companion, and with it the static qualifier fields, is initialized before use. Changing only some files would leave registration and lookup split across two sources, so all sites in the set change together. The interim comment in ServiceModule goes too. Whether anything still uses UiModuleQualifiers needs a look before it can be removed. A test should register the module and resolve the empty-state BaseStateView, checking that its DorneZoRenderer is found under imageFetcher and that each BaseBindingAdapterDelegate lookup resolves under its qualifier.